Several helpers in Utils give wrong results. Eight-byte values decoded by bytesToLong and bytesToInt come out wrong because the high bytes are lost. clampSign returns values beyond ±1 unchanged. One row of rotationTable does not match the 15-degree pattern of the other rows. drawTextLine always draws at a fixed height and ignores the y it is given. These need fixing so that numbers, rotations and text placement are correct.

Both byte decoders have a shift problem in their 8-byte case. bytesToLong shifts an int-typed (bytes[idx] & 255), and bytesToInt goes further and keeps its running result in an int. An int shift only uses the low five bits of the count, so shifts of 32 and more wrap around and the high bytes land in the wrong place. I cast the masked byte to long before shifting, and I make bytesToInt's accumulator a long, since it already returns long. I leave the shorter cases alone because their shifts stay under 32. clampSign returns the value unchanged when it lies in -1..1, but its fallback also returns it unchanged, so it clamps nothing. The fallback should return 1 for values above one and -1 otherwise. In rotationTable, rows hold 65536 times the cosine and sine of 15·k degrees. The row for 300 degrees holds {37590, -53684} instead of {32768, -56756}. drawTextLine passes a fixed 80 to drawString where it should pass y.

For the tests, I check one big-endian and one little-endian eight-byte case that reach the top byte. I check clampSign with 5 and with -7. I loop over every rotationTable row against Math.cos and Math.sin, allowing a tolerance of 1 for rounding. For drawTextLine, I use a Graphics subclass that records the y passed to drawString and assert that it is 200.